In the campaign-creation node dialog, the empty labels that hold the middle column of the three-column grid are stored in a variable called `icon`, which suggests an image. That misleads anyone reading the layout code. They should carry a name that says what they are, a layout placeholder, matching the other node dialogs.

In CreateEmailCampaignNodeDialog the options panel is a three-column GridBagLayout. Rows that have nothing to put in the middle column add `new JLabel("")` there, so the editor in the third column lines up with the other rows. The comment already calls it an empty label holding the middle column. The local variable is still named `icon`, though, and it is reused for the second row. That name suggests a graphic that never shows up. It is only a naming problem: the layout works as it should.

I'm renaming the variable to `spacer` in both places and leaving the constraints, anchors and weights untouched, so the rendered dialog stays exactly the same. The same cleanup is going through sibling dialogs such as DeleteFolderNodeDialog and GetInboundEmailEventsNodeDialog, so the naming should match across them. Behaviour doesn't change, so no new test is needed. Compiling, plus a quick look that the dialog still lays out the same, is enough.